On the screen for a created order, the details panel lets the customer change the options, but the comment, the route and the tariff are not really editable. Tapping the comment does nothing. The route list opens, but picking a stop or adding one leads nowhere. The tariff pager opens with no way to confirm a choice. Customers should be able to change the comment, replace an address or add a stop, and switch the tariff of a waiting order. Each change should reach the server and show in the details, just as option changes already do.

Today `SelectCrewActivity` opens overlays from the order details, and only the options and pre-order editors are wired to `sendOrderChanges()`, the pre-order one through `onOrderChanged`. `onCommentClick` is empty, with a note that a created order's comment has no editor here. `onAddAddressRequested` and `onAddressSelected` are empty, on the assumption that the track list handles stops itself, but nothing then reaches the server. `onTariffClick` shows a bare `CrewGroupDetailInfoPagerView` in `ORDER_EDIT` mode. It is not told which tariff the order has and has nothing to commit with, so swiping through it changes nothing.

For the comment I want to reuse `MenuCommentView`. The problem is that its `initialize()` fills the field from `OrderProvider`, which holds the order being composed, not the created one. So the view gets an optional `EditableOrder`: when one is set, the field starts from that order's comment, and otherwise it behaves as before. I create one instance alongside the chat view, implement `MenuCommentView.CommentListener`, and give it the edited order each time it opens. Confirming writes `getOrderComment()` into the edited order and sends the changes. Cancelling closes the overlay, and clearing calls `clearComment()`. Because `initialize` runs on each show, reopening should display the saved comment and not stale text.

For the route, the track list does not do the editing after all, so the activity does. `showTrack` now calls `reloadAddresses()` so the list reflects the order's current stops. Picking a stop opens a `SuggestedAddressesView` in `ORDER_EDIT` mode on the edited order, with the `ARRIVAL` selection type, the `RECENT` list and the field editable. The activity implements `AddressSelectionListener`. Input and focus callbacks need nothing here, and `onSuggestedClicked` just sends the changes, on the assumption that the view has already put the picked address into the edited order. Adding a stop reuses the same path after marking the index just past the last one via `setStatus(getAddressCount())`. Which stop is being edited seems to be carried in that status field. The name is unclear, so I should confirm what the address view reads from it.

For the tariff, applying on every swipe would send a change for each page flipped past. So the pager opens on `getEditedOrder().getCrewType()` and is refreshed. A `FooterButtonView` under it, in a vertical `LinearLayout` overlay, calls `applyCurrentCrewType()` and then sends the changes. The button reuses an existing string resource. That is a shortcut worth a look, since its name belongs to the referral screen.

That alone would probably be undone. `EditableOrder.applyCrewGroup()` overwrites `crewGroup` with the globally selected crew type whenever there is one, and it likely runs somewhere on the way to sending. I change it to fill `crewGroup` only when the order has none, so a tariff picked for the order stays. I still need to check the other callers of `applyCrewGroup`. Any caller that relied on the overwrite when composing a new order with a group already set would now keep the old group.

The test for editing a waiting order should pin down each path end to end against the stub server. The comment editor opens empty for an order without a comment. A typed comment confirmed with IME done lands in the server's order and in `comment_content`, and reopening shows it. The route list shows the order's two stops, and re-picking row 1 puts the new street in the server's addresses and, after a pause/resume, in `arrival_placeholder`. Tapping the fixed departure row and searching adds a third address. The tariff part should swipe the pager, press the footer button, and check that the server's order carries the new group.